Across our fragments, pull-to-refresh is driven through PtrFrameSetup and DefaultPullCheckHandler methods with opaque one-letter names, such as a(...) and b(...). Call sites like FriendListFragment are hard to read and easy to misuse. Callers should use descriptive method names instead, with behaviour kept the same.

FriendListFragment installs its pull handler through config.a(...). Its pull check calls DefaultPullCheckHandler.b(frame, friendListView, header), so a pull starts only once the friend list itself can no longer scroll up. After loading, it stops the refresh animation with ptrFrameLayout.a(true). Because a() is overloaded for handlers, booleans and (elsewhere) header views, a reader cannot tell what any call does. That is the real problem, so the fix is a rename on the PtrFrameSetup and DefaultPullCheckHandler side, not wrappers inside each fragment.

This fragment moves to setPtrHandler, checkContentCanBePulledDown and refreshComplete(true). The arguments stay the same, including passing friendListView rather than the given content view. The same rename has to reach every caller: GroupListFragment, PublicAccountListFragment, ConversationListFragment, GiftStorageManagementFragment, SubscribeFragment, and GuildHomeFragment with its header and offset setters. Otherwise the build breaks. The overridden a() methods on the anonymous handlers are probably part of the PtrHandler interface, so they keep their names. A test should confirm that pulling is refused while the list can still scroll up, and that the refresh indicator closes after loading.